The subscription payment flow imports its schedulers, Disposable and the addTo helper from the RxJava 3 packages. The rest of the payment code uses the RxJava 2 artifacts, so this file does not compile against the project's actual dependencies. It needs to build and behave as before.

SubscriptionPaymentFlow imports AndroidSchedulers, Disposable, addTo and Schedulers from the io.reactivex.rxjava3 namespace. The neighbouring SubmitPaymentViewModel is being moved to readable RxJava 2 style calls: subscribeOn(Schedulers.io()), delay, and an addDisposable extension. That suggests the module resolves RxJava 2 with RxKotlin 2 and RxAndroid 2. Against those dependencies the rxjava3 imports will not resolve. The types in rxjava3 are also distinct from their RxJava 2 counterparts, so a Disposable from one cannot be added to a container from the other.

I am pointing the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.rxkotlin and io.reactivex.schedulers rather than adding RxJava 3 as a dependency. Mixing both major versions would mean bridging types everywhere. The class body can stay as it is, as long as it only uses API that exists with the same names in RxJava 2. I still need to check that, along with the PaymentDialogCallbacks boundary. A compile of the module plus the existing subscription payment tests should pin this down.